When a user picks user groups for a profile field in the edit-profile screen, the choices are lost. They don't appear on the profile after returning from the picker, and they aren't saved. Department and location picks already work. Picked user groups should show up, be saved, and still be there when the profile is reopened.

In the result handling for the profile pickers, EditProfileActivity reads the returned attribute's options and turns each option's id into an entry in attrIds. buildEditRequest later sends one entry per id, and an attribute with no options keeps its value and valid flag as returned. UserGroupListActivity does not return its choices as options. It returns them in the attribute's user-group list, each carrying its group id. The options stay empty, so nothing is collected or saved.

The smallest fix is to accept the picker's shape at this point and leave the shared option handling alone. When getUserGroups() is non-null, I set each group's option id from its own id and make that list the options. The existing loop then handles groups exactly like other picked options. A null list leaves the current behaviour untouched. I should still check how an empty group list should read. The test should pick groups, check they are shown, save, reopen, and confirm they persist.